The compass screen keeps listening to the orientation sensor even when it is not in the foreground, which wastes battery and does work nobody sees. The needle rotation also leaks into whatever is drawn afterwards, so later elements come out rotated. Sensor updates should run only while the screen is visible, and only the needle should rotate.

The activity holds a SensorManager `sm` and a listener `sl` for SENSOR_ORIENTATION. Nothing stops that listener when the activity goes to the background, so updates keep arriving while the compass is hidden. I will register it in onResume at SENSOR_DELAY_FASTEST and unregister it in onPause before calling super, so the lifecycle decides when updates flow. The existing registration, probably in onCreate, needs a look and should go, or the listener ends up registered twice. A test should check that no listener is registered after pause and that exactly one is active after resume, including after a pause and resume cycle.

In the drawing code, both position branches call canvas.rotate(-azimuth, ...) around the compass centre (offset 110 vertically) and then draw the compass bitmap. The rotation stays on the canvas matrix, so anything drawn afterwards is rotated too. Saving the canvas just before each rotate limits the rotation to the needle. Every save must be matched by a restore after the compass bitmap is drawn, and I still need to confirm that in both branches. A check should draw with a non-zero azimuth and confirm that the elements drawn after the needle stay upright.